The sticker pack flow lets a caller set a dismissal callback but not clear it, even though the stored callback may already be empty. Callers should be able to pass null to remove it. Reading the callback should follow the same get/set method style as the neighbouring session and query interfaces.

Right now `StickerPackFlow` exposes the callback as a nullable `val callback` but takes a non-null lambda in `setCallback`. The pair is lopsided: the flow can end up with no callback, yet nobody can put it back into that state. I want `setCallback` to take `(() -> Unit)?`, and I want the read side to be `getCallback()`. That mirrors how `SessionRepository` and the feed query are now called, through `getSessionCount()`, `getGroupOnboardingStep()` and `getCurrentUserSettings()`. `StickerPackFlowUtils` and `StepNavigator` are moving to those explicit calls too, and `accountLevel` becomes `userLevel`.

The close logic stays as it is. It asks `StickerPackFlowUtils.isDismissible(this)`, calls the callback only when dismissal is allowed, and then calls `incrementSessionCount()`. The check therefore still sees the count from before the close. A null callback is simply skipped by the safe call. Every implementer of the interface probably needs its override switched from the property to `getCallback()`, and its setter widened to accept null.

A test should pin down four things. Clearing with `setCallback(null)` then closing invokes nothing. The session count still increments in that case. A dismissible close calls the callback before the increment. Dismissal needs user level 0 and a count divisible by 7.